The scroll-listener interface nested in Five_CustomWebView names its callback onScrollChanged3, and CustomWebView's OnCustomScrollChangeListener uses onScrollChanged2. The numbered suffixes are confusing and inconsistent. Both callbacks should simply be called onScrollChanged, matching the WebView method they mirror.

Right now Five_CustomWebView overrides onScrollChanged, calls super, and then, if scrollListener is non-null, forwards the same four values (l, t, oldl, oldt) to the listener's onScrollChanged3. CustomWebView does the same with onScrollChanged2 on its OnCustomScrollChangeListener. The suffixes carry no meaning. The name it is unclear why they were added; it may have been to avoid an assumed clash with View's method. The interfaces are standalone and do not extend View, so naming the callback onScrollChanged causes no conflict inside these interfaces. A listener that also subclasses a View would have to check its own case separately. I will rename only the interface method and its single call site in each class. Call order and arguments stay as they are: the listener fires after super with the same four values.

The riskier part is the callers. Every class or anonymous listener that implements these interfaces probably still overrides the old suffixed names, and each one needs to be renamed or it will stop compiling. I still need to search the project for those implementations. A test should check that the listener receives the updated position after super runs, with all four values passed through unchanged.